The generated fragment that binds the deposit-to-easy-rent dialog's clickable views does not compile. Each of its four anonymous click listeners declares its own static join point field, static initializer and static helper method, and the project's Java language level rejects static declarations like these inside inner classes. Several sibling activity and fragment classes have the same problem. The wanted outcome is a class that compiles while each click still calls the same handler method. Each click must also still report a join point with an unchanged description to the click aspect's afterOnClick.

Right now, in the view-binding method, each non-null view among view_need_recommand_user_tv, view_agreement_ll, agreement_tv and view_submit_btn gets an anonymous View.OnClickListener. Each listener carries a private static JoinPoint.StaticPart named ajc$tjp_0, a static block and a static ajc$preClinit method. That method builds a Factory and calls makeSJP with a method-execution signature for onClick. The signature names the listener as DepositToEasyRentDialogFragment_$1 through $4, with line numbers 105, 115, 125 and 135. onClick then calls Factory.makeJP with that static part and runs the fragment method. In a finally block it passes the join point to AspectJListener.aspectOf().afterOnClick.

The trouble is that an inner class, anonymous ones included, probably cannot hold non-constant static fields, static initializers or static methods at the language level we compile with. Every one of these listeners is therefore a compile error. The logic is fine; only the place where the static state lives is wrong.

The fix I prefer is to lift the static state into the enclosing fragment class, which is a top-level class and may hold it. That means four static fields on the outer class, plus one static block and one ajc$preClinit that builds a single Factory and fills in all four descriptors. The fields all share one namespace now, so they need distinct names, ajc$tjp_0 through ajc$tjp_3. Each listener's onClick then refers to its own field by simple name, which resolves to the outer static. I considered the other option the code suggests, which is keeping a field per listener but making it non-static, or building the StaticPart inside onClick. Either one would rebuild the descriptor for every listener instance or every click, and the surrounding code is clearly written to build it once per class load. I also keep the declaring-type strings naming $1 to $4 and keep the same line numbers. The aspect's view of each signature then does not change, even though the static state no longer lives in those classes.

On ordering and edge cases: the outer class's static initializer runs when the class loads, which is before any instance exists to bind views. So the four fields are set before any listener can fire. A view missing from the layout still gets no listener, and its descriptor is simply never used, which is harmless. The try/finally around each handler stays as it is, so afterOnClick still runs when the handler throws. I need to make sure each listener points at its own index, because a copy-paste slip would give the agreement_tv click the wrong signature. I also want to drop the leftover blank lines inside each listener.

The same construct shows up in HitchhikingActivity_, RequestLongRentActivity_ and EasyRentUpgradeDialogFragment_, and probably in other generated classes too. In HitchhikingActivity_ it appears in a slightly different form, with the static block holding a nested block. Each of those classes gets the same treatment: the static state moves to the outer class, with distinct indices per listener. I still need to search the project for any remaining anonymous listener that declares ajc$tjp_0 as a static member.

A test should first confirm that the class compiles. Beyond that, it should check that clicking each of the four views calls its own fragment method: need_recommand_user_tv, agreement_ll, agreement_tv and submit_btn. It should also check that afterOnClick receives a join point whose signature names the matching $1 to $4 listener class and that class's line number. A case with one view absent from the layout should confirm that the remaining listeners still report correct descriptors.